When a profile edit with an upload is submitted, progress reporting misbehaves: progress callbacks keep being re-posted to the main thread and never settle. Each progress update should be delivered once, so the progress dialog reliably reaches "100 %" and the main thread stays free.

RawCallback.dispatchProgress currently just calls onProgress with the progress, bytesWritten and contentLength. By the time dispatchProgress runs, onProgress has probably already run on the main thread. Calling it again there probably posts another round of progress delivery, which comes back through dispatchProgress and posts again, forever. That would keep the main looper busy, and the upload's progress would not land in the dialog as it should. I still need to trace the exact posting path in ResponseHandler.

The smallest fix is to make dispatchProgress a no-op and leave a comment saying why, so nobody puts the call back. A guard flag or a thread check would also work, but it would add state to fix a call that should not happen at all. I need to check whether any subclass relies on dispatchProgress calling onProgress.

In ActivityEditProfileTest, after clicking action_submit and waiting for isFinishing, I'll assert that the text of the latest ShadowDialog's decor view contains "100 %". That pins down that progress reaches "100 %" in the dialog.